This activity calls into the Koin view-model helpers and the GroupAdapter through short, unclear member names (`c`, `a`, `T`, `t`, `i0`). It is hard to tell what the code does, and it probably does not build against the libraries' documented API. It should use the libraries' readable public calls instead, with unchanged behaviour: the presenter is still resolved lazily, toggling a medicine still refreshes only its rows, and a new result still replaces the list and updates the counter. The sibling course and patient activities need the same treatment.

Right now the constructor builds an owner producer by taking `ViewModelOwner.c` and calling `a` on it. It passes the activity, plus the activity again as saved-state owner only when it is a `SavedStateRegistryOwner`, otherwise null. The presenter is a `LazyThreadSafetyMode.NONE` lazy that calls `ComponentCallbackExtKt.a` with the view-model class and that producer. The toggle handler flips `checked`, clears the config, loops `adapter.c()` positions, casts `T(index)` to `MedicineListItem`, and calls `t(index)` when the medicine id matches. The result handler assigns `medicines` and then calls `i0` before `updateCount`. These names say nothing about what they do. Readers have to guess, and the calls probably do not resolve against the published Koin and Groupie APIs.

The fix is a one-to-one rename to the real members: `ViewModelOwner.Companion` and `from`, `getViewModel`, `getItemCount`, `getItem`, `notifyItemChanged`, and `update`. I keep behaviour identical. I considered tidying the toggle loop into a single `notifyDataSetChanged`, since ChoosePatientDiseaseActivity does that in its selection handler. I won't, because that handler changes every row, while here only matching rows change and targeted notifications are what the code already does. The loop still visits every position, so duplicate rows with the same id all get refreshed. The null saved-state owner case, the NONE locking mode, and the ordering of assigning `medicines` before `update` and `updateCount` all stay as they are.

ListMyCourseExercisesActivity, ChoosePatientDiseaseActivity, ListMyCourseAnalysisActivity and PatientDiaryActivity get the same mapping. Any other callers of the short names still need a look. A test should pin down three things. Toggling a medicine notifies exactly the positions whose id matches. After a result the adapter holds that many items and the counter reflects them. The presenter is resolved once, on first access.